The action callback in ActionFactory takes its actor as the odd type com.badlogic.gdx.f.a.b_2, not as the standard scene2d Actor. Callers have to use that unclear type, and the code no longer lines up with the rest of the scene2d code being moved to readable libgdx names. The callback should receive a plain scene2d Actor.

Right now ActionCallback.act takes a com.badlogic.gdx.f.a.b_2, and ActionFactory.act casts getActor() to that type before passing it on. That cast only succeeds if the actor implements that interface, and ShapeActor declares that it does. Since getActor() already returns an Actor, I'll change the parameter to Actor and import com.badlogic.gdx.scenes.scene2d.Actor. The cast then becomes a harmless (Actor) cast that always succeeds. I prefer this to keeping the interface and naming it properly, because nothing in the callbacks seems to need more than Actor.

Every implementer has to follow: the anonymous callbacks in Pawn and DiceActor must switch their act signature. ShapeActor drops implements b_2, which only works once no code refers to that type, so I need to search the project for remaining uses. A test should run an ActionFactory action on a plain Actor that does not implement b_2, such as an Image. It should check that the callback receives that actor and runs until it returns true.